The menu and action classes are named `ActionRegistry3`, `ActionRegistry4` and `MenuItem2`. These numbered names say nothing about what each type is for. A reader of the window setup code cannot tell which registry holds menu item labels, which one resolves actions by key when menus are built, and what the value returned by registering an action stands for. The same confusion appears in every class that builds menus or toolbars. I want these types to carry descriptive names that state their role, so the menu code is easier to read and maintain. Behaviour should stay exactly the same.

Right now `ApplyPatchWindowSetup` keeps a private `ActionRegistry3`, which it creates in the constructor and returns from `getActionRegistry()`. `populateMenu` takes an `ActionRegistry4` and hands it, with the filled `MenuContext` and the contributor's menu target, to `menuBar.createMenus`. The private `addAction` helper checks that all four arguments are non-null and adds the key to the builder. It then calls `register(actionKey, text, shortText)` on the registry, throws if the result is null, and returns a `MenuItem2`. The numbered names come from nowhere meaningful. From how they are used, the first registry stores per-key label and description data, the second serves keyed actions when menus are populated, and `MenuItem2` describes how an action looks. I am renaming them to `MenuItemRegistry`, `KeyedActionRegistry` and `ActionAppearance` to match those roles.

This is a pure type rename. The null checks, their messages, the order of menu creation and the final `pruneItems` call all stay as they are. I am not adding wrapper types or deprecated aliases under the old names. Aliases would keep the misleading names alive and double the number of types a reader has to follow. The one thing to be careful about is that method names such as `getActionRegistry`, `register` and `createItem`, and field names like `actionRegistry`, are still in use. Renaming those would spread the change further than it needs to go.

The same substitution has to be made in every class that builds menus or toolbars, as the others listed here show: `ComparisonActionSet`, `ConflictSolverActions` (including the public static `registerActions` signature), `OutputMenuActions` and `CompareActionsFactory`. The other consumers, probably including `CommonActions.addAction` and `MenuContributions`, still need a look. There is no new behaviour to test. The check is that the project compiles and that the existing menu tests still pass unchanged, so menus, accelerators and tool items come out the same as before.